The helper names for audio mode and number input are inconsistent across the calculator and unit converter screens. One screen calls `isSilent`, another `isMuted`; one rejects input with `shouldRejectInput`, another with `shouldIgnoreInput`. Comma stripping is `normalize` in one place and `normalizeNumber` in another. The unit converter screen should use the same shared helper names as its siblings so the utilities can be maintained in one place.

In its click handler this fragment reads the silent state through `AudioModeUtil.isSilent` and guards the dot key and other keys with `NumberUtils.shouldRejectInput`. `splitUnitValues` cleans its input with `NumberUtils.normalize`. The sibling weight converter and the keypad do the same jobs under other names, so the utility classes probably carry duplicate entry points for one behaviour. The shared names are `isSilentMode`, `containsNonNumeric` and `removeCommas`, and the other callers are being moved to them. I'll point this fragment's calls at those same methods rather than keep aliases, because aliases would leave the drift in place.

The call sites keep their shape. The guard still returns early before `appendInput`, and the "00" path still appends two single zeros. The cleaned string still flows into the upper-casing and `Double.valueOf` step. The risk is semantic: I need to check that `containsNonNumeric` returns true exactly where the old reject check did, especially for ".". I also need to check that `removeCommas` does everything the old `normalize` did. A test should pin down that "." and digits are accepted and that comma-grouped input converts to the same four results as before.